The EPG channel fetcher is hard to read and maintain. It implements an interface with an unclear name and chains reactive calls through short, opaque method names, so it is not obvious which operators it uses. It also refers to manager fields and a database helper by names that no longer fit the surrounding code. The wanted outcome is the same channel-list behaviour, written against the standard RxJava 1 function and operator names and the manager's current field and method names. That lets the file build alongside the other files being moved to readable names, and lets the next person follow the region fetch logic.

Today the fetcher has two paths. In mode 0 it takes the synced list. Under a lock on the manager, it checks whether that list has items, and it falls back to the stored channel list when the synced list is empty. For other modes it requests the region's guide data, maps it per region, runs the DMA side effect and turns any error into an empty list. It reads the stored channels for the region, replacing null with an empty list, and pairs the two results. The calls are .s, .l, .y, Observable.M, .D and .f, and the class implements mh.f_2. The stored channels come from a helper class invoked by hand, and the lock and database are read as channelLock and database.

I want the meaning spelled out without changing behaviour. The class becomes a Func1. The operators become map, doOnNext, onErrorReturn, zip and subscribeOn, with a final map through RegionChannelFunctions. The stored list is wrapped with Observable.just and subscribed on the io scheduler, not built as a raw ScalarSynchronousObservable. I call database.getChannelsByRegion(region) directly, not the helper. The manager fields become lock and epgDatabase, and the region mapper becomes EpgRegionChannelMapper. Those names have to exist on the manager and the mapper class, and I still need to confirm that. The comment still says channelLock, so it should probably mention the new field name. Each operator choice follows the comments already in the code: the error branch maps a Throwable to an empty list, and the stored list is paired with the network result.

A test should pin down the following. In mode 0, an empty synced list falls back to the existing channel list. When a region fetch fails, the combiner receives an empty network list together with the stored channels. A null from the database reaches the combiner as an empty list. A region containing "national" uses the "epg_data" path, and every other region uses an empty path. I also want to check that the synced-list branch still takes the same lock that writers take.